The QR code card screen calls Glide and ZXing through short, unclear method names such as f(), b(), e() and f() instead of their public API. This makes the code hard to read and hard to keep working against the real libraries. It should use the libraries' documented methods so the code is readable and does the same thing as before.

Right now the avatar load chains asBitmap() with f() and b(R.drawable.default_user) before into(BitmapImageViewTarget). The QR matrix size is read with m.e() and m.f(). Going by where they sit and by the matching adapters, f() and b(...) on the Glide builder are centerCrop() and placeholder(...). On BitMatrix, e() and f() give the width and height. The QR code asks for 300x300, and the comment says the size is read back rather than assumed, so I must keep reading it from the matrix through getWidth() and getHeight(). I should not hard-code 300. The row-major pixel packing at i*width+j depends on those two values being right.

The same renaming runs through the adapters: Glide's Glide.with/load/into, the BitmapImageViewTarget setResource override, and ButterKnife's @BindView and bind(). Each file needs the same careful match of call to name. For a check, the QR bitmap should have the matrix's own width and height, with set modules black and the rest white. The avatar should still show the default_user placeholder and be center-cropped.